The fountain pen's settings popup opens empty: PenPopupContent only reserves a place for it and draws nothing. Users cannot change how strokes are simplified, how much white spacing they get, or their antialiasing. The popup should show the pen property controls for the open map. Separately, the colour picker popup should stop offering preset colour lists, because a popup cannot size them properly.

Today PenPopupContent is an empty composable. Its own doc comment says it has only its call and shows nothing yet. The pen property popup content already exists as PenPropertyPopupContent. It is built from a Mind, and its sliders write simplify, white spacing and antialiasing into the map's pen properties. I construct it with remember keyed on viewModel, so it is not rebuilt on every recomposition but is rebuilt when the map changes. Then I invoke it inside the ColumnScope with with(content) { invoke() }, which gives it the column receiver. The invoke form probably matches how PenPropertyPopupContent is declared; I still need to confirm that against its definition.

In ColorPickerPopupContent, ColorPicker currently gets the colour and a callback. The preset lists inside it ask for intrinsic size, and a popup cannot answer that. I pass compact = true to leave those lists out, and a comment records why. The onColorChanged logic, which writes into the pen colours at sliderPosition when in range and sets viewModel.penColor, stays as it is. A test should check that the pen popup renders its sliders and that moving them updates the map's pen properties. It should also check that the colour popup lays out without the presets and still updates the selected slot.